In the tag autocomplete, suggestions break after the first search. Once I type a prefix and the list narrows, deleting characters or typing a different prefix does not bring back tags that were filtered out; they are simply gone. Every search should be matched, case-insensitively by prefix, against the full set of tags the adapter was given.

Right now performFiltering walks `tags`, which is the same list handed to the ArrayAdapter superclass. As the constructor comment says, the adapter's clear() and add() calls edit that list directly, so publishing results probably replaces `tags` with the current matches. The next pass then searches only the survivors. After "ja" narrows to Jazz, changing the text to "ro" finds nothing, and backspacing never restores the rest. `suggestions` is also one shared list that each pass clears and refills. That is risky because the previous FilterResults may still hold that list while a new pass runs on the filter thread.

The fix is to keep an untouched copy, `tagsAll`, taken from `tags` when the adapter is constructed, and to filter against it. Each pass gets a fresh ArrayList for `suggestions`, and I update the field comment to say so. Tags added to the adapter after construction would not be in the snapshot, so any caller that adds tags later still needs a look. A test should filter with "ja", then "ro", then an empty prefix, and expect matches drawn from the full original set each time.